The view binding classes, among them the one for the MUK QR-code scan steps layout, look up their child views through `R.ViewIds.*`. The resource class exposes view ids under the standard `R.id` name instead, so these lookups have nothing to resolve against. The bindings should resolve every required child through the project's actual id constants, so the layouts bind again. Behaviour must stay the same: the same lookup order, and the same reporting of the first missing view.

Right now `bind` in this class assigns `id` from `R.ViewIds.mukScanOptionTitle`, `R.ViewIds.mukScanStepOne` and so on. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That leaves `id` naming the missing view for the error path. The lookups run in alphabetical field order, so step three is checked before step two. The problem is only the qualifier. Ids are exposed as `R.id.*`, and `R.ViewIds` is probably not something the resource class provides, so these references need fixing. I am swapping each reference for `R.id` with the same field name. I am not restructuring the lookups. The control flow, the field order and the `break missingId` pattern are all correct and should stay untouched. Changing the order would change which missing view gets reported when more than one is absent.

The same qualifier appears across many binding classes. Examples are `ExpandButtonBinding`, `UnreadBadgeOnMenuItemBinding`, which repeats the constant inline in the lookup call, and the loading-container and connected-accounts bindings. Every one of them needs the same rename, including that inline argument. Afterwards I should search the project for any remaining `ViewIds` reference. A useful test inflates this layout and checks that `bind` returns all seven TextViews. It should also remove one child, for example step two, and check that the thrown message names that id.